The release detail screen misbehaves in two ways. When it is opened to view or edit a posting, the id passed in by the router under the key "editid" never reaches the activity's editId field, so the wrong record (or none) loads. And when a posting's end time is missing, the pickup/deadline line reads "Deadline: null" or "Closing date: null". The screen should load the requested posting and show no date text rather than "null".

Right now editId carries a bare @Autowired, so ARouter injects it under the field's own name, "editId". The callers probably put the extra as "editid", which would explain why the value never arrives and stays at the int default. Renaming the key at every call site is one fix. Setting the annotation's name to "editid" is smaller and keeps the field name as it is, though I still need to check the call sites to confirm they all use that exact key.

For the date text, the status switch joins getEnd_time() straight onto the deadline or closing-date label. In Java that prints the literal "null" when the value is missing. For status 0 and 2 I'll wrap the setText in a null check on getEnd_time(). For status 1, the close_time branch already checks for null and empty. Its else fallback to end_time becomes else-if with a non-null end_time. When both are missing, pickUpDateText keeps whatever text it already had, probably the layout default, and doesn't show "null". I'm not treating an empty end_time as missing here, since only close_time had that check before. Tests should cover three things: a null end_time in each status leaves no "null" text, a close_time is still preferred for status 1, and an "editid" extra populates editId.